A firmware download that fails never ends cleanly for whoever subscribes. A thrown exception is only logged, so the subscriber waits forever. A non-OK HTTP response reports an error and then keeps reading the stream anyway. Every failed download should end with exactly one error, so the update step stops instead of hanging.

Right now `download` in UpdateFileAccessImp builds an Observable. On a non-200 response code it calls `emitter.onError` but does not return, so it goes on to open `connection.inputStream` and try to write the file. That probably throws, and the throw lands in the catch. The catch only logs and prints the stack trace and never signals the emitter. An IOException, such as a refused connection, therefore produces no terminal event at all, and the update pipeline waiting on it stalls.

I'll return from the create block right after the HTTP error. The finally block still runs on that path and does its cleanup. I'll also call `emitter.onError(e)` in the catch. The early return means the HTTP error path no longer reaches the catch, so it is not reported a second time. I'll update the KDoc to say the Observable can error.

A test should point the download at a server that has already stopped and check that it terminates with an IOException within a timeout. This fits with the DFU updater, which now also fails its pending Single on abort or error.